The shared loaded-ad DTO no longer takes a type parameter, and the AdMob banner loader has been renamed. The AdMob floor-loaded callback still uses both old forms, so it no longer compiles. It needs to build again with its loading behaviour unchanged.

When a floor ad loads, AdMobFloorLoadedAction builds a BaseLoadedAdsDto<AdView> from the trimmed floor id, true and the AdView. It stores that DTO in a Ref.ObjectRef<BaseLoadedAdsDto<*>?>. Both forms break once BaseLoadedAdsDto becomes a plain class. The new form probably lets banner and native entries share one list of the same type. My fix is to construct it as a plain BaseLoadedAdsDto and type the ref as Ref.ObjectRef<BaseLoadedAdsDto?>. AdMobFloorListener receives and passes that ref, and its loadedAdRef is already changing to the same type, so the two still match.

For the rename, I could rewrite every BannerAdsMob reference. The surrounding code suggests an import alias instead: the new class imported as BannerAdsMob. That keeps the body and the "BaseBannerAds BannerAdsMob" log text as they are. I still need to check that no leftover class named BannerAdsMob in the package clashes with the alias. This file keeps its behaviour: the trimmed id in the DTO, the untrimmed idAds in the log, and status LOADED. A test should confirm that after invoke() the ref holds a DTO with the trimmed id and the same AdView.